The cheats-download failure handler calls unclear single-letter helpers: `n_2.r` from an ExoPlayer package to log, and `ToastUtils.e` / `ToastUtils.c` to toast. These are hard to read and tie emulator code to an unrelated media library. It should use the readable logger and toast calls that the surrounding callbacks are moving to, with the same behaviour.

Today `CheatsDownloadFailure` logs through `n_2.r`, passing a prefix, the message, the logger from `LoggerExtensionKt.loggerFor(coroutineScope)` and a level. For mode 0 that is "download cheats fail. " at level 5. The mode 0 path then dismisses progress through `XJUtils2` and toasts with `ToastUtils.e(R.string.xj_download_fail_param, message)`. Every other mode logs "download fail. " at level 4 and toasts the raw message with `ToastUtils.c`. `n_2.r` lives in `androidx.media3.exoplayer`, which has nothing to do with cheats, and its name says nothing. I'll call `log(level, prefix + message)` on the logger directly and drop the import.

For toasts, I'll use `ToastUtils.showShort` with the resource plus argument in one branch and the plain string in the other. That matches what `ListActionCallback` and `GameLaunchCallback` now do. I assume `n_2.r` only concatenated and logged. That still needs a check, along with how a null message prints. The levels, messages and the order of log, dismiss and toast stay as they are. A test should pin down both branches: the level and text logged, the toast shown, and that only mode 0 dismisses progress.